The sign-up screen rejects valid email addresses whose top-level domain is longer than four letters, such as .museum or .technology, so those users cannot register. Separately, leaving the screen should fully release the Google API client connection instead of keeping it open.

In SignUpActivity, IsValidEmail matches the text against a pattern whose final part, after the last dot, allows only two to four letters. Many current top-level domains are longer than that, so real addresses fail validation. I keep the two-letter minimum and drop the upper bound, which leaves the rest of the pattern alone. That fixes the false rejections without going as far as a full RFC parser, which would be out of proportion here. A test should check that an address ending in a long TLD now passes, that one with a single-letter TLD still fails, and that plain addresses still pass.

In onStop, the activity calls stopLocationUpdates but never disconnects mGoogleApiClient, so the connection probably stays open while the activity sits in the background. I add the disconnect after location updates stop, because updates need a live client. I still need to check that onStart connects the client again, so the lifecycle stays balanced when the user returns to the screen.